The fragments that compute spindle speed and feed rates call `.toString()` on the result of a number formatter before handing it to `setText`. That result is already a String, so the call does nothing. The redundant calls should go, so these long formatting lines are easier to read and lint stops flagging them.

In MillCurrentFragment the spindle speed is computed as cuttingSpeed*1000/(diametr*π). It goes through `decimalFormat.format(...)` and then `.toString()` before `setText`. `format` returns a String, so the trailing call is a no-op that only lengthens an already long expression. The same pattern appears in the Drill, Turn and MillProposed fragments, for both frequency and feed per minute, and probably in other screens too. I'll remove it everywhere together so the code stays consistent.

Behaviour must not change. The field text stays the formatted string. The model value is still read back from the field with `toDouble()`, so it keeps holding the rounded figure the comments describe, e.g. 318.31 for v = 100, D = 100. I'm deliberately leaving that read-back in place rather than storing the raw quotient. A test would set diameter and cutting speed, then check that the displayed text and the stored frequency are unchanged.